The camera-permission check in the verify-profile flow compares the permission result against a bare 0, and a comment has to explain what that number means. I want it to read as a named Android permission state so the intent is clear without the explanatory note.

In the `UiEventHandler` branch for `VerifyProfileActivity`, the code calls `ResourceColorResolver.checkPermission` for "android.permission.CAMERA" and compares the result to the literal 0. If they match, it posts `emptySuccessEvent` through `postEmptySuccess`. Otherwise it launches `permissionLauncher`. A comment says 0 is `PackageManager.PERMISSION_GRANTED`, which shows the literal is hard to read on its own. I will compare against `PackageManager.PERMISSION_GRANTED` directly and add its import. The comment can then keep only the part about the two branches. Both the literal and the constant are 0, so behaviour does not change.

Along the same lines, `ActionHandler` calls `setResult(-1, …)` on the same activity and needs `Activity.RESULT_OK`, with its comment updated to match. I am not changing how the permission is checked or the odd helper name, since that is outside this cleanup. A test should confirm that a granted camera permission still posts the success event and a denied one still launches the permission request.